Several methods in the comment-praise service carry needless clutter. One builds a boolean flag only to return it. Another uses a one-letter name for a deleted-row count. A third has a praise-count branch that returns the same value on both paths. Tidy these so the intent reads at a glance, with no change to behaviour, return values or thrown errors.

searchUserPraiseOrNot starts a flag at false, sets it to true when getByParam returns something non-empty, and returns it. That is just the negation of Util.isEmpty on the lookup, so I can return that expression directly. In deleteCommentPraise, the count from deletePraiseByParam is called i. I'll rename it deleted, since it gates the praise-count decrement and the name should say so. The condition stays the same: more than zero deleted and commentId not empty, and only then the fetch and the check that the count is above zero before reducing. getPraiseNum keeps a local praiseNum and checks whether it is at least zero, but both branches return it, so the check does nothing. Returning userCommentDto.getPraiseNum() directly is equivalent, and a negative count still comes back unchanged. The not-found exception with its message stays as it is.

This is a rename-and-inline cleanup, the same kind I'm doing in the comment controller and the course and assistant services. Existing tests should keep passing untouched. Worth checking: praise lookups still give true and false, a delete that removes nothing skips the decrement, and getPraiseNum throws on a missing comment.